Several listener classes import SmartRefreshLayout's OnRefreshListener under the alias OnRefreshListener2, and one uses RefreshListener. That name suggests a different interface, such as a refresh-and-load-more listener, which misleads readers. These classes should refer to the interface by its real name so the code says what it implements.

In this file, CallbackDispatcher implements com.scwang.smart.refresh.layout.listener.OnRefreshListener, but the import renames it to OnRefreshListener2. Nothing about it is a second version. It is the plain pull-to-refresh interface, and the suffix only makes a reader wonder which listener is meant. The same alias appears in many other listener classes and in an anonymous object inside a fragment. ViewDelegate uses yet another alias, RefreshListener. The fix is to drop the alias and use the interface's own name everywhere. Renaming it consistently to some other alias would still hide the real type.

This is a rename only. The implemented interface and the onRefresh(RefreshLayout) override keep the same signature, so behaviour does not change. The risk is a name clash. Before removing the alias, I need to check that no other OnRefreshListener is imported or referenced in the same file. The other aliases in this file, such as MutableValue and Renderable, stay untouched. Compiling the project, and confirming that pull-to-refresh still fires onRefresh, is the check that matters.